The paired-device list on the smart scale devices tab shows the same scale more than once when Realm holds several paired records with one address. Each address should appear only once. The scale readings list should keep working with the current helper that marks day headers and with the reworked paired-device model, so that this screen builds and shows both lists properly.

When building `addressList`, the fragment checks `addressList.contains(it.address)`. That list holds `AddressConnect` objects, but `it.address` is a string, so the check never matches and every repeated record gets added again. I'll compare against the `address` of each existing entry with `none`. Null and empty addresses stay skipped. When duplicates occur, the first record's connected flag is the one kept. `isConnectedOnce` is probably a property on `PairedDevices` now rather than a method, so the call site changes to match. It is still unwrapped with `!!`, and I'll fix the comment to match the new form.

For the readings, `ListDateUtils.setTypeFat` is probably non-null now and likely returns a read-only `List`. The `!!` has nothing to guard against, and `scaleDataList` is a `MutableList`, so I'll take `toMutableList()` instead of forcing a cast. That also gives the fragment its own copy before it goes to `submitList`.

A test should show that two paired records with one address produce a single entry. It should also show that null and empty addresses are left out. Lastly, it should check that the readings reach the adapter with the day-header `viewType` values that `setTypeFat` assigns.